The popup helper still uses the old popup callback type from the yipeng base Interface package and an outdated location for IButtonView. Screens that now implement the shared PopupWindowCallBack from com.zenmevo.base.Interface can no longer hand themselves to it as a listener.

The add-work and add-study screens also need the older family of popups:
- the chat-message long-press menu (delete, copy or save, depending on message type),
- a two-button confirm/cancel dialog,
- the first-run guide that steps through three panels.

The helper should build against the relocated types and offer these popups again, so those screens compile and behave as before.

Right now the helper imports PopupwindowCallBack, with a lowercase "w", from com.zenmevo.yipeng.base.Interface. Its listener field and setListener are typed with it, and IButtonView comes from com.zenmevo.yipeng.base.widget. Several activities, such as the nurse case screen, the doctor attestation screen and the two YiPei certification screens, are moving to com.zenmevo.base.Interface.PopupWindowCallBack. If the helper keeps the old type, every one of them that passes itself to setListener stops matching. So the field and setter have to switch to the shared type together with those activities. IButtonView likewise now lives under com.zenmevo.yipeng.doctor.ui, so its import follows it there.

The second need comes from AddWorkActivity and AddStudyActivity. They currently open their confirm popup through showChatMsgPopWindownForFail with a ChatMessageListener. In AddStudyActivity, copy() is the confirm action that deletes the record and delete() only closes the popup. I want to give them back the older set of self-contained static popups, each with a small nested listener interface exposing delete, copy and save. Both screens can then implement it as an anonymous PopupWindowUtil.chatMsgListener.

I'm choosing a nested interface over reusing ChatMessageListener because these are legacy, standalone builders that only need three no-argument callbacks. Tying them to the chat listener would couple them to whatever that interface carries. I leave the existing ChatMessageListener import in this file alone, since other code here may still use it.

For the long-press menu, the shown options depend on the message type, compared against SessionConstant.MessageTypeStr:
- Text keeps delete and copy.
- Voice keeps only delete.
- Anything else keeps delete and save, and hides copy and its divider.

The comparisons call equals on the constant, so a null type doesn't throw and falls into the "other" branch.

The confirm variant reuses chat_popup_layout. It relabels copy as "确定" and delete as "取消", and never calls save().

The guide popup takes two flags:
- A false ONE with a true TWO starts on step two.
- A false ONE and a false TWO start on step three.
- Tapping step one advances to step two only when TWO is true, otherwise straight to three.
- The last image reports completion through copy().

None of these popups dismiss themselves. Each returns its PopupWindow so the caller can close it, and I'll note that in comments.

All three share the same window setup:
- full-screen MATCH_PARENT size, so the 0x88000000 background dims everything,
- outside-touchable and focusable,
- the system dialog animation,
- shown centred on the passed view's window.

I still need to check that chat_popup_layout and first_popwindows exist with the ids I reference. Those are the title, delete, copy and save texts, the line divider, the three guide images, and the three step containers. ImageView also has to be imported here.

A test should pin down four things:
- the visible menu items for text, voice, another type and a null type;
- that in the confirm variant tapping "确定" calls copy() and "取消" calls delete();
- the guide's starting step for each combination of ONE and TWO, and its transitions on each tap, ending with copy() on the last image;
- that a class implementing com.zenmevo.base.Interface.PopupWindowCallBack can be passed to setListener.